The UI tests cover paging the plans list between this month and last month, but not paging to a month that has no plans. We want a test that confirms the list empties there instead of still showing the previous month's rows, since stale rows would mislead users.

The existing tests in StarwayTest page the plans screen with touches on R.id.rlDateLeft and R.id.rlDateRight. They check row texts against this month's snapshot through texts(rows(main)). Nothing checks what happens when the chosen month is empty. A likely bug there is that the adapter keeps last month's rows. Comparing texts against a snapshot cannot catch that, because "different from this month" would still pass if the list held last month's rows.

So I go back one month and wait until the texts differ from this month. Then I go back again and wait for adapter.itemCount to be 0. The comment assumes the first plans start last month; that is probably true of the test data and still needs a check. The other tests begin on this month, so the test walks forward twice. It waits for itemCount above 0, then for the texts to match the original snapshot, which restores the shared state.